When a transfer-records refresh gets a response that fails to parse, the current records have already been wiped, so the list and its still-attached adapter end up empty. A failed parse should leave the existing records exactly as they were.

In handleResponse, TransferFragmentType1RefreshCallback first calls parent.records.clear() and only then assigns the result of TenderRecord.listFromJson(response.getList(), "1"). If parsing throws a JSONException, the catch path runs after the clear. The old list, which the previous adapter still holds, is then empty, and no replacement list exists. The cause is purely the ordering. I want to parse into a local List<TenderRecord> first, and only then clear the old list and swap the reference. That keeps the intended clear-then-swap behaviour on success. I could try restoring the list in the catch block instead, but that is clumsier. The same ordering fault sits in the sibling refresh callbacks, so they get the identical reordering. This file needs a java.util.List import.

A test should feed a malformed list and assert that parent.records keeps its prior contents. It should also feed a valid list and assert that the old list object is emptied and that records refers to the new one. Given the existing check, fewer than 15 rows should still set noMoreData.